The G6 check for editing a custom layout only exercises the d-pad, but the stick is the widget players move and resize most, and it is not covered. The stick, built on BaseRemovableRockerView, needs the same editing behaviour pinned down: dragged to a new place that is kept and reported, tapped to open the zoom dialog where one zoom step and the alpha seek bar resize and fade it, and deleted through the corner badge. Each edit must also be readable back from the widget's saved data (position, zoom step, alpha), so a layout round-trips intact.

Today RemovableWidgetTest builds a VirtualDirectionView in a 200 by 200 FrameLayout slot, turns on removable and delete mode, and drives it through a drag, a tap, the zoom dialog and a press on the delete badge. The stick goes through the same editing path but is never driven through it, so a regression in the rocker's touch handling while editing would go unnoticed. I want G6 to cover the stick rather than the d-pad.

The assertions read more than the layout params. They call getLeft() on the reported ViewData, and getZoomMultiple() and getAlpha() on the widget's own ViewData. CustomLayoutBean.ViewData now carries only zoomMultiple with a getter, so I need to extend it to describe a widget fully: type, resName, label, keyCode, left/top/width/height set together through setBounds, an alpha that defaults to 1f, and a setter for zoomMultiple. The class comment will say the bounds are percentages of the screen. I still need to look at how BaseRemovableRockerView fills these fields when it reports a move, because the test expects getLeft() to equal 50 after a 50 px drag in a plain FrameLayout. I suspect that holds only because of the container size Robolectric gives here, and I should confirm it rather than assume.

I am switching the widget under test instead of adding a second test method for the stick. The scenario is the same and the stick is the harder case, because its touch handling also has to tell an edit drag from a stick deflection. The test only needs enableRemovable, setEnableDelete, setOnDispatchTouchListener and getViewData, and if the rocker base class exposes those the same way, the body stays the same apart from the variable, now called stick, and the class comment. Whether the d-pad still needs its own coverage elsewhere I leave open. I also need to check that BaseRemovableRockerView can be built directly from an Activity context and is not abstract.

The edge cases are in the touch coordinates. The drag starts at (10, 10), away from the top-right badge, so it must move the widget and not delete it. The tap at (20, 100) goes down and up without moving, which has to count as a tap that opens the dialog, not a zero-length drag. It sits near the left edge at mid height, probably so it does not land on the stick's knob. The delete press at width minus 2, 2 relies on the badge hit area reaching the corner even after the widget has grown to 205 px, so the position has to be read from getWidth() after the zoom.

The zoom and alpha expectations stay the same. One zoom-in click gives a layout width of 205, a zoom step of 1 in ViewData, and a seek bar progress of 30 gives 0.7f alpha on both the view and its data. So the stick must write its alpha and zoom step back into its ViewData when they change, not just into the view. That is why ViewData needs a real setAlpha and setZoomMultiple.

The test should pin down that the drag leaves leftMargin 50 and topMargin 30 and reports a ViewData with left 50, that the dialog controls change width, zoom step and alpha together in the view and in its data, and that a press on the badge calls the listener's delete with this same view and removes it from its parent. The main looper is idled after every step but the delete press, because the dialog and layout changes are posted, and the test has to keep doing that.